The Weibo sharing code relies on a second bitmap helper class, BitmapUtil2, just to scale the header image. Bitmap helpers should live in one utility class, BitmapUtil. Both Weibo sharing paths must still scale the header image to 480 by 240 before upload.

Right now the auth listener's completion path builds a StatusesAPI from the activity's token. It then calls BitmapUtil2.scale on the header image's drawable, cast to BitmapDrawable, with 480 and 240, and uploads the result with the goods detail text. DetialActivity makes the same scale call in its direct upload path and in buildImageMessage. The scale helper should live in BitmapUtil next to the existing bitmap code. I'll give BitmapUtil a scale(BitmapDrawable, int, int) that wraps Bitmap.createScaledBitmap on drawable.getBitmap(). Then I'll point every caller at it: this listener and both spots in DetialActivity. Once nothing references BitmapUtil2, I can probably delete it, though I still need to search the project for other uses first.

Behaviour should stay the same apart from which class is called. The cast still throws if headImage holds something other than a BitmapDrawable. The 480x240 size and the statusesListener callback stay as they are. createScaledBitmap with filtering on probably matches the old helper, but I should compare them. A test should check that a BitmapDrawable scales to exactly 480x240.